The settings panel has a helper named `clamp` that does not clamp. It wraps around: a value below the minimum becomes the maximum, and a value above the maximum becomes the minimum. The comment above it says this, but anyone reading the call sites for `maxAttempts` and `retryCount` would expect values to stop at the ends. The text-truncation code in the list drawing also uses an unclear local name for the ellipsis string. Both should read honestly so future edits don't go wrong. Runtime behaviour must stay exactly as it is.

Right now `clamp(v, a, b)` returns b when v is below a, returns a when v is above b, and otherwise returns v. That is wrap-around, not clamping. `adjustValue` uses it for row 3, `maxAttempts` over 0..120, and row 5, `retryCount` over 1..12. The comment there already says it wraps, for example that 120 + 1 becomes 0 and that 1 - 1 becomes 12 for retryCount. So the code works as intended, but the name hides the behaviour. Someone could later "fix" the body to do a real clamp and silently change how the rows cycle.

I will rename the method to `wrap` and keep its body as it is, then update both call sites. I am not keeping `clamp` with an extra comment, because the name itself is the trap. I am also not changing the logic to a modulo form: a step of d = ±1 only ever overshoots by one, and the current form already handles that. In the row-drawing code, the truncation loop keeps a local `sx` holding "...". I will call it `ellipsis`. The loop still drops characters while keeping at least one, then appends the ellipsis.

The method is private and static, so other references are probably limited to this class. I still need to search the class for any other `clamp` use before removing the name. A test should pin down the current behaviour: `maxAttempts` at 120 with d=+1 gives 0, at 0 with d=-1 gives 120. `retryCount` at 1 with d=-1 gives 12, at 12 with d=+1 gives 1. Interior values move by d. Truncated labels should render the same as before.